The startup task classes carry needless temporaries. In `deploy`, the result of `$quarkus$createArray()` goes into an `args` local only to be passed straight on. `$quarkus$createArray()` builds an empty array in a local and then returns it. The goal is tighter, more readable output with identical behaviour, applied the same way across all the startup task classes.

Right now `deploy` sets the current build step name on the startup context. It then calls `$quarkus$createArray()`, stores the result in `args`, and hands that to `deploy_0`. `$quarkus$createArray()` puts `new Object[0]` into a local called `array` and returns it. Neither local is used again, so each is only an extra name for the same value. I plan to inline both: pass the `$quarkus$createArray()` call straight into `deploy_0`, and have the method return `new Object[0]` directly.

Java evaluates arguments before the call, so ordering stays the same. The build step name is still set first, then the array is created, then `deploy_0` runs. `deploy_0`'s signature and the array's length stay unchanged. The same pattern appears in the other StartupTask classes, including the variants that declare `args` as `final` and use a `context` parameter, so I'll change them all together for consistency. A test should check that `deploy` still sets the step name and that `deploy_0` receives an empty `Object[]`.